The cable car booking form crashes in two places. It crashes when the trips response comes back with an empty body, with no "Code", or with "DisplayTerms" missing or not a list. It also crashes when the passenger count field holds text that is not a whole number. These cases should be handled quietly. The form should stay usable, and the app should not force-close for a user in the middle of booking.

Today the response callback calls responseObject.get("Code").getAsString() straight away. A null body, or a body with no "Code", throws right after progressDialog.dismiss(). The same happens with responseObject.get("DisplayTerms").getAsJsonArray() when the key is absent or is not an array. I'll check for a null object and read "Code" through JsonUtils.safeString with an empty default, putting "000" on the left of the comparison. That way any failure drops into the existing non-success path, which leaves the passenger field disabled. For DisplayTerms I'll use an empty JsonArray when the key is missing or not an array. The size check that follows already hides the terms card in that case. I'm not changing the "Trips" lookup here. It may also need a look.

In onTextChanged, Integer.parseInt(String.valueOf(s)) throws on input like a lone "-" or a number too large for an int. I'll try the parse first and return early on NumberFormatException. That keeps the rule in the comment that the previous count stays in place. The existing parse and the 200 limit stay as they are. Tests should cover a null body, a missing Code, a non-array DisplayTerms, and non-numeric or overflowing text in the field.